The language-pair handling in the theme activity base class and the word edit dialog view model is full of casts to types the values already have, such as a LanguagePair cast to LanguagePair or a field's language cast to Language. These casts add noise, draw compiler warnings and hide what the code does. Remove them without changing any behaviour, so the code reads cleanly and later edits are less error-prone.

In AbstractThemeActivityAppCompat, the TTS-language getter, recoverLanguages and saveLanguages all cast to LanguagePair before reading isMarked, firstStored, secondStored or reversed. In saveLanguages the parameter is already declared as LanguagePair, so that cast is plainly a no-op. In recoverLanguages the property is assigned from languageRepository.getLanguagePair() just before the repeated casts. The view model does the same with currentLanguagePair, which is typed LanguagePair? and read inside a null check, and with the buffers' language fields cast to Language.

My plan is to drop only the casts and leave all logic as it is. One thing needs checking first: whether the languagePair property is declared non-null LanguagePair. If it is nullable, a smart cast will not work on a mutable class property, so removing the cast there would fail to compile. In that case I would make the declared type tight instead of keeping the cast. Behaviour stays the same, and in recoverLanguages a failure still falls into the existing catch. A clean build is the main check. An existing test around recoverLanguages or saveLanguages that checks the fields lang1, lang2 and langDirection would pin down that nothing changed.